BaseRequestHost refers to RxJava through single-letter names: the type `e` from `rx` and a method `b` on it. Readers cannot tell what is going on. The code should use the real RxJava API names, matching the rest of the codebase, so it is readable and maintainable.

Right now BaseRequestHost imports `rx.e`. `Request2.observable()` returns `e<T>`, and `execute` calls `request.observable().b(request.callback())`. Its comment only says the callback is passed to "the observable's b method". That describes nothing useful. The callback is a `BaseSubscriber2<T>`, so `b` here is really a subscribe call on an RxJava 1 Observable. I am changing the import to `rx.Observable`, the return type to `Observable<T>`, and the call to `subscribe`, and rewording the comment to match. Behaviour stays the same: the request still is not retained.

Other classes move to the same names: the Retrofit service interfaces, the config nodes' `fetchStatus`/`fetchData`, and the io.reactivex `z` users. Implementers of `Request2` probably still declare `e<T>` and need a look so they compile against the new return type. A compile check and one test should confirm that `execute` subscribes the callback and that it receives the emitted value.